The edit payment methods screen no longer builds against the surrounding code. The base fragment, the basket activity, the payment methods adapter, the view contract and the dependency setup have all moved to new member names. The screen's layout now has its own next button, and the screen should enable or disable that button itself rather than going through the navigator. Please bring this fragment in line with those APIs so the basket flow compiles again. Reloading, loading indicator, toolbar and analytics tag must behave as they do today.

The fragment currently overrides googleTagName as a property. On resume it calls setToolbar on MyBasketActivity, then a local updateToolbar(). It builds EditPaymentMethodsAdapter with an itemClickListener argument and keeps setLoading private. It toggles the next action through navigator.setNextEnabled and injects itself through component(). The collaborators these calls depend on have moved on, so each call site needs to follow. None of this is a behaviour change on its own; the aim is that the screen compiles and works as before.

Most of the edits are mechanical. The tag becomes an override of getGoogleTagName() that still returns R.string.gtm_edit_payment_methods. The activity call becomes updateToolbar with the same three arguments. The local toolbar refresh becomes configureToolbar(toolbar). Injection moves to createFragmentComponents().inject(this), still inside onCreate before the view exists. The adapter parameter is now named deleteClickListener, and I still pass ::onPaymentMethodClicked. I need to check that the adapter really calls it for the same tap as before, because the new name suggests a delete action. setLoading becomes an override because the contract View probably declares it now, and the body stays the same: progressBar visible or gone, with a safe call for states that arrive before onViewCreated.

The next-button change is the one with real choice. The generated binding now exposes nextButton as a required view, so the fragment can set binding.nextButton.isEnabled directly. That is simpler than keeping a navigator hook for a button the screen now owns. I keep the existing condition in refreshNextButton: enabled when adapter.currentList is empty, disabled otherwise. One edge case is that refreshNextButton now reads the binding, so it must not run before the view is created or after it is destroyed. Presenter callbacks that may arrive outside that window still need a look.

Other places that called navigator.setNextEnabled for this screen may need updating too. A test should check that the button's enabled state follows the adapter list. It should also check that the loading state shows and hides the progress bar, and that resuming still reloads the payment options.